The test helper that opens an order on two lattes sometimes taps the cart row before its group is orderable. That tap then lands on a row the cart re-keys, so the order flow becomes flaky. The helper should wait until the row is actually orderable before tapping it.

Right now `openOrderOnTwoLattes` lays out the cart list and binds the row at adapter position 0 as a `CartItemBinding3`. It then idles until that row's `text2` reads "8,000", clicks `mboundView0`, and waits for the order button to be enabled with a charge of "8,000원". The price text can already read "8,000" while the group is still listed apart and not orderable. When it becomes orderable, `Cart.getGroupKey` probably gives it a different key, so the row I clicked may no longer be the one the cart acts on. Then the later wait for `buttonOrder` can stall.

I'll make the idle condition require both the "8,000" text and `cartItem.enabled` on the same bound row. It stays null-safe through `?.let { … } == true`. I'll add a comment explaining why. I'm not touching the click or the later charge check. The fix is proven if the helper passes reliably with no timing-dependent failures on the final `idleUntil`.